The upload workers and view models compare error codes against bare numbers like -1001, -1004 and -1000 to choose between retrying and showing a toast. These values are repeated across many files with no shared meaning. We want them named in one place so retry and error handling stay consistent.

In VoiceListeningUploadWorker, when the send-response call returns an error state, the worker returns Result.retry() and shows the "no internet/service unavailable" notification if state.code is -1001 or -1004. Any other code takes the else branch. The same two literals, plus -1000 for unknown errors, are copied into the other upload workers and into the errorHandler functions of several view models. Only comments explain what the numbers mean. If one code changed, or one file had a typo, a transient failure could quietly stop retrying.

I am referencing constants from DataConstant in core.data.util, the same package as DataState. The codes are produced on the data side, so that is where their names belong, rather than in each worker or in a presentation helper. Each constant must keep its current value so behaviour stays the same. That means -1001 for no internet and -1004 for service unavailable. A small test should pin those values and check that the worker returns retry for both codes and not for another code.